The limited text view's getTextSize returns the stored "limited" font size in its own unit, not in pixels as TextView callers expect. Also, the stored size is not seeded from the size the view actually ends up with after construction. Callers that measure or scale text then get wrong values. getTextSize should report pixels like a normal TextView.

Right now getTextSize simply returns getOriginalFontSizeLimited(), which holds a size in whatever unit fontUnit names. The TextView contract is that getTextSize returns pixels, so with a scaled or dip unit the value comes back too small or too large. I want to convert through TypedValue.applyDimension using fontUnit and the display metrics from getResources(). That fixes the unit at the accessor and leaves the stored value and its other users untouched. Those other users probably expect the unconverted unit, so I'd rather not change what is stored.

The second gap is that the initialization path, after the auto-size helper's shouldAutoSize, never records the size. So I'll set originalFontSizeLimited from super.getTextSize() there, just before setTextDirection. One concern: super.getTextSize() is in pixels. If fontUnit is not pixels, the overridden getTextSize would convert that pixel value a second time, so I need to check what fontUnit is at that point. A test should pin down that getTextSize on a freshly built view matches the platform pixel size for the default unit. A second test should cover a non-pixel unit and check it is converted exactly once.